In the Shimano suspension status page constructor, the local holding the raw suspension position byte is named suspKphValue. The name suggests a speed in km/h, which it is not, and that misleads anyone reading the decoding. The variable should be named for what it actually holds.

The constructor reads a number from the payload at OFFSET_SUSPENSION_POSITION, SIZE_SUSPENSION_POSITION and casts it to int. It then passes it to SuspensionPosition.fromRaw. That value is the raw suspension position, yet the local is called suspKphValue, which hints at a speed unit that has nothing to do with this page. I'll rename it to suspensionPositionRaw, so it matches the offset and size constants and the field it feeds. The name also makes it clear that this is the undecoded value, as distinct from the decoded suspensionPosition.

This is a pure rename within one method. The fromRaw mapping stays as it is, and so does the existing comment that values other than 0, 1 or 2 fall to NO_SUSPENSION. Nothing outside the method refers to the local, so no other code needs changing. Behaviour does not change. Any existing test of getSuspensionPosition for raw 0, 1, 2, 255 and an out-of-range value should pass untouched.